ConsumePreparationActivity still gets its default AnalyticsLogger from AnalyticsLoggerModule, but the analytics wiring now lives in AnalyticsModule. The activity should take its logger from the current analytics module like the rest of the app, so it keeps compiling and shares one source for the analytics logger.

The no-argument constructor of ConsumePreparationActivity is there so the system can create the activity. It pulls defaults from the modules: DownloadsRepositoryModule.downloadsRepository(), AnalyticsLoggerModule.analyticsLogger() and TimeFormatterModule.timeFormatter(). It then hands them to the constructor that accepts them. The analytics module is now AnalyticsModule, which offers the same analyticsLogger() accessor. So the fix is to swap the import and the single call site. The constructor signature, the other two modules and the injectable constructor all stay the same.

I am not adding a bridge class under the old name, because that would leave two providers for one dependency. The change sits alongside unrelated cleanups elsewhere, such as a needless throws clause and an always-null local. So I only need to confirm that nothing else in the project still imports AnalyticsLoggerModule. A test should check that the default constructor builds without error and that the logger it holds is the one AnalyticsModule.analyticsLogger() returns.